The app-recommend download test starts the download service by hand from the intent the screen sent. This setup leaks the service-launch mechanics into the test. The test should let the simulated phone run whatever services were started, and then check that the download service is actually running. That keeps it closer to real device behaviour.

Right now, after tapping the install action, the test fetches the intent with Drive.startedService(DownloadService.class) and asserts that it is non-null. It then builds the service itself through Robolectric.buildService, calling create() and then startCommand(0, 1) with arbitrary flags and a made-up start id. So each test that wants a started service has to copy this lifecycle wiring, and it picks its own start arguments. I'd rather use the shared device helper. Device.services() runs the services the app has started, and Device.running(DownloadService.class) reports whether the download service is up. The assertion message "no download was started" stays as it is.

With that change, the Robolectric import and the local Intent variable are no longer needed, and device.Device has to be imported. I should check that Device.running returns null when the service never started, so that assertNotNull still fails in a meaningful way. The following Drive.until wait on the package being offered for installing is left as it is. That wait is the real end-to-end check that the service did its work.